The tracking interface is used under an inconsistent name, and its send method is called under more than one name across call sites. Screen, live-game, permission and settings reporters should all dispatch events through one consistently named interface and method. Events should still fire exactly as they do now.

In SurfaceStateHolder, sendScreenEvents casts target to TrackingListener and calls track twice, each time with false. It sends SimpleTrackingEvent when the first profile has type 2. It separately sends SpotlightOpenProfileTrackingEvent with the spotlight id when there is exactly one profile and that profile has a spotlight. The interface name and the method name no longer match how tracking is used elsewhere; UpdateCountryViewModel even calls onEvent rather than track. I'm renaming the interface to EventDispatcher and standardising on onEventSent, and I keep every argument and condition as it is.

The rename has to reach every implementer and caller at once, including the Java PermissionStatusReporter. Otherwise the cast here fails to compile, or it throws at runtime if target still implements only the old interface. I still need to check the bindings that supply target. Tests should pin the existing behaviour. An empty list sends nothing. A single type-2 profile with a spotlight sends both events. Two profiles skip the spotlight event.